The reusable bags status repository's Koin definition uses a generic, ambiguous name that doesn't match how other repository definitions in the module are named. Rename it so the binding clearly identifies the reusable bags status repository, which keeps dependency wiring readable and unambiguous.

Right now RepositoryModuleDefinition registers ReusableBagsStatusRepositoryImpl as a singleton bound to ReusableBagsStatusRepository, but its definition is called StatusRepositoryDefinition. That name says nothing about reusable bags. The neighbouring bindings all carry the repository's own name, like VoucherRepositoryDefinition, SavedCardsRepositoryDefinition and PriceRepositoryDefinition. Renaming it to ReusableBagsStatusRepositoryDefinition fits that pattern and keeps it from being confused with any other status-related definition.

This definition is passed as an object, not called the way VoucherRepositoryDefinition() is, so I keep it as an object reference and only change the name. The declaration itself lives in another file, and it and every import need the same rename, or the module won't compile. I still need to check whether tests or other modules refer to the old name. The singleton and its binding stay the same. A test that resolves ReusableBagsStatusRepository from the module and checks it returns a ReusableBagsStatusRepositoryImpl would confirm the wiring still works.